Callers across the codebase check for null-or-empty strings through StringUtils2 from the infrastructure utils package. We want every call site to use the shared StringUtils helper from that same package instead, so there is one string utility to maintain and the duplicate can go.

The discussion app entry fragment imports StringUtils2 and uses its isEmpty in isSaveEnabled. Save is enabled when editedFeature is non-null or the original feature id is non-empty. The same helper appears in many other classes, both Java and Kotlin: AppConverter, AppCache, WorkbenchEntry, CropResultHelper, OrgStrategyConfig, MediaFileRequest and more. Each one only uses isEmpty. I am moving every caller to StringUtils.isEmpty, which is a plain swap of the import and the call. I am not writing a Kotlin isNullOrEmpty here because the Java call sites need the same shared helper anyway.

The catch is behaviour. I still need to check that StringUtils.isEmpty takes a nullable argument and treats null and "" the same way StringUtils2 does. If it also counts whitespace as empty, the save button logic and the orgId fallback would change. A unit test should pin isEmpty for null, "", and a blank string. After that, StringUtils2 probably has no callers left.